The button at the bottom of the proxy screen uses the connect content, though what it does is run the input parser on the host and settings. It should use the test-and-save content so its label matches that action. The shared stability constant also goes by different names in different files (ZERO, STABILITY). It should have one name everywhere. Finally, ProxyScreenBody should no longer be final.

In ProxyScreenBody, the button is built with y_2.j and a ProxyInputParser that gets proxyEnabled, proxyHost, blockWithoutVpn, the activity and onOpenSettings. It is enabled only while the proxy is not yet enabled and the host is not blank. Its content comes from ComposableLambdaCache.connectEntry. I want to swap that for testAndSaveEntry and leave everything else alone: the parser, the enabled condition, and the composer flags 805306368 and 506. The button's behaviour does not change, only what it shows. A test should render the screen and check that the button shows the test-and-save content. It should also check that the button is still disabled for a blank host and once the proxy is enabled.

The local stability value currently reads MainActivity.ZERO. AppRowItem does the same, and ProxyInputParser reads MainActivity.STABILITY. I am moving all of them to MainActivity.STABLE, so any other file that still uses the old names needs a look before this builds. ProxyScreenBody drops final, matching ProxyStatusCard and ProxyScreenContent. The wider set of renames in MainActivity and the reordered MainActivityActions indices probably affect which action each button fires. Those are worth checking by hand.